The personalized-recommendation settings screen no longer builds. The shared helpers it relies on have changed shape: the cached preference, the view-binding helper, the confirmation dialog and the URL lookup. This screen was never brought into line with them. It needs to compile again and behave exactly as before. The switch icon reflects the stored setting. Turning it on saves at once. Turning it off asks for confirmation first, and the dialog can be dismissed. The explanatory web page still loads. Nothing user-visible should change.

The activity reads the personalization flag once into `isEnablePersonalized` when it is created. Each click on `ivSwitchPersonalized` runs one shared closure that flips the field, writes it back, and calls `notifyState()` to swap between `ic_switch_on` and its off drawable. The off path runs that closure only from the dialog's callback. The code currently treats `UserAppCacheSP.isEnablePersonalized` as a property. It also uses `runOnViewBinding` as if the binding were the lambda receiver, passes `cancelable = true` to the dialog, and calls `URLContainer.getPersonalizedManager()`. None of these match the current helper signatures, so the file fails to compile.

The fix is a call-site migration only. I read the flag with `isEnablePersonalized()` and write it with `setEnablePersonalized(...)`. Inside both `runOnViewBinding` blocks I reach the view through `it`. I pass `canCancel = true` and load `URLContainer.personalizedManager`. I could change the helpers back, or add shims that keep the old shapes. I won't, because other screens are probably being moved to the same shapes, and two parallel APIs would drift. The toggle logic, the dialog strings and the "only a true result runs the callback" rule stay untouched. The field and the stored setting therefore still stay equal. `initWebPage` keeps using `viewBinding` directly, which still needs no change.

One detail needs care. Inside the click listener, `it` refers to the clicked view, not the binding from `runOnViewBinding`, so the binding must not be reached through `it` there. A test should check three things. First, turning the switch on persists true and shows the on icon. Second, turning it off leaves the setting and icon unchanged until the user confirms. Third, cancelling or dismissing the dialog keeps it on, and reopening the screen shows the stored state.